The room list fragments observe room data with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated without the fragment being destroyed, observers pile up and keep updating an adapter from a view that no longer exists. Each observation should end with the view it updates.

Right now `BaseRoomsFragment.observeRooms` subscribes to `tableViewModel.liveRooms` with `this` as owner, and the comment says as much: the observer lives until the fragment is destroyed. `observeRooms` takes the adapter created for the current view, and it is probably called from view setup. So every time the fragment goes to the back stack and comes back, a new observer is added while the old one stays active, still calling `submitList` on the old adapter. `EditRoomsFragment` overrides this and observes `viewModel.editableRooms` the same way, so it has the same problem.

The fix is to pass `viewLifecycleOwner` in both places. Clearing observers by hand in `onDestroyView` would also work, but the view lifecycle already handles this. The comment in the base class has to change too. One thing to check: `viewLifecycleOwner` throws if no view exists yet, so every call to `observeRooms` must come after the view is created. A test should destroy and recreate the view, then confirm that only one observer is active and only the current adapter gets updates.